In HomePeopleRepositoryImpl, the success callbacks that bridge the group and organization lookups into suspend results use a generic parameter name, `t`. That makes the handlers harder to read. The callbacks should name the value they receive, with no change in behavior.

Right now the anonymous OnResponseSuccessListener objects passed to groupRepo.getGroupByUuid and orgRepo.getOrgById override onResponseSuccess with a parameter called `t`. Each handler then branches on whether it is null. A non-null value completes the CompletableDeferred with Success, and null completes it with an Error carrying "Group Not Found" or "No Org Found". The name `t` probably just follows the interface's generic declaration. Inside these handlers, though, it hides what is being checked and wrapped, and a null-check on `t` reads as noise.

I'll rename the parameter to `group` in one listener and `organization` in the other, and update the uses in the `when` branches. Kotlin allows an override to rename its parameters; the compiler only warns that this could break callers that use named arguments. The callbacks are probably invoked positionally, so renaming within these overrides is fine. I'll leave the interface alone. The null-to-Error logic and the messages stay exactly the same, so the tests only need to keep confirming that the null and non-null paths work as before.